The activity listing active shared topics is built on in-house wrappers: a local DataBindingUtil, an HttpClient with HttpCallback, and a RefreshLayout type. It also uses an onBackClick title-bar callback. The rest of the project is moving to AndroidX data binding, the OkHttpUtils request builder and the SmartRefreshLayout API. This screen should follow, so it compiles against the same libraries as its sibling screens and keeps its current requests and back-button behaviour.

Right now PostRankingActivity imports binding.DataBindingUtil, http.HttpClient, callback.HttpCallback and refresh.RefreshLayout. It sends its topic-list request through HttpClient.getInstance() using setBody and setMediaType and finishes with enqueue. Its title-bar listener overrides onBackClick. The neighbouring screens, PostRankingActivity01, Gen3TimeLockSetActivity and BillDetailsActivity02, are moving to androidx.databinding, com.zhy OkHttpUtils and com.scwang's RefreshLayout. In those screens the TitlebarListener back method becomes onLeftClick. If this file stays on the old names it will probably break once those wrappers and the old callback name go away.

The conversion follows the builder shape already present. I use OkHttpUtils.postString() with url, addHeader("token"), content, mediaType, tag and build, then execute with a StringCallback. The header, the JSON media type and the tag(this) stay the same. The callback here already overrides onResponse(String, int), which matches StringCallback. If this file has a failure override, it needs the onError(Call, Exception, int) signature used in the other screens. That still needs a look here. I won't touch the parsing inside onResponse. In PostRankingActivity01 the refresh calls drop the getLayout() hop, so any getLayout() use in this file needs the same fix. I'll rename onBackClick to onLeftClick, which has to match the TitlebarView interface change made elsewhere.

For checking, it should compile against the new libraries. The list request should still carry the token header and JSON body. Pull-to-refresh should still finish, and the left title-bar button should still close the activity.